When a screen opens without a network connection, the app freezes for about two seconds before anything is drawn or responds to touch. The app should still check the connection again after a short pause and, if still offline, show the "Cannot connect to server" message and close every screen except the splash and main screens. The screen should stay usable while it waits. Separately, a stored configuration with no primary colour currently crashes any screen on newer Android versions. Such a screen should open normally, with its status bar in the secondary colour.

When the connectivity check reports offline, the current code calls Thread.sleep(2000) right there. That is the UI thread, so the activity's setup stalls and nothing draws for those two seconds. After the pause it asks NetworkUtil.isOnline again and, if still offline, shows the toast and calls onBackPressed unless the activity is a SplashScreenActivity or MainActivity. The only thing the try/catch does is log an InterruptedException through Log.e.

I'll keep the same two-second delay, the same second check, the same message and the same exemption for splash and main. The difference is that I'll schedule the recheck with a Handler's postDelayed instead of sleeping. A Handler constructed here binds to the current thread's looper, which should be the main looper, so the toast and onBackPressed still run on the UI thread without needing runOnUiThread or a background thread. Inside the Runnable, "this" no longer means the activity, so every use becomes BaseActivity.this, including the instanceof checks. With no sleep, the InterruptedException catch goes away, and the Log import is no longer used. One thing still needs a look: by the time the Runnable fires, the user may already have left or closed the screen, and it would still toast and press back.

The colour problem is in customizeAppColors. On API 21 and later it builds an ActivityManager.TaskDescription with Color.parseColor(PrimaryColor). If the config has no primary colour, that string is probably null and parseColor throws, so the activity fails while it is being created. The status bar line parses the secondary colour and is left as it is, so the secondary colour must still be valid. For a missing primary I'll pass 0, which TaskDescription treats as "use the theme's colour", and otherwise parse the string as before. I'll update the javadoc to say the primary colour is parsed only when present, and adjust the comment on the recents entry to match. I'm not guarding the other places that may read the primary colour. If they also parse it unconditionally, they need a separate look.

A test should store a configuration whose app section has no primaryColor, open a screen other than main, and check that it opens and that the status bar equals the parsed secondary colour. For the offline path, a test could make the network report offline, open a non-main screen, and check that the screen is created and visible right away. After the looper advances past the delay, it should check that the toast text appears and the screen goes back.